The "required value was null" failure in AnimatedMediaPlayerContent goes through `Preconditions.g`, a helper whose name says nothing about what it does. Elsewhere the same failure is raised in several differently named ways. It should use the project's shared, clearly named illegal-state helper so failures read and behave the same everywhere.

When `LocalAnalyticsScreen.a` resolves to null, `AnimatedMediaPlayerContent` calls `Preconditions.g("Required value was null.")` and then returns null before drawing controls. The single-letter `g` hides intent. Related files have the same spread: some use `Preconditions.fail`, some `Preconditions.error`, some `Preconditions.unreachable`. They are moving to `PreconditionsKt.throwIllegalState`, `throwNoWhenBranchMatched` and `throwNotImplemented`. This call site is the null-required-value case, so it belongs with `throwIllegalState`, and I keep the message text unchanged.

I swap the `Preconditions` import for `PreconditionsKt`, since nothing else here still uses it; the compiler will confirm that. I leave the `return null` after the call: it runs only if the helper returns, and I am not changing control flow. I still need to check that `g` throws the same exception type as `throwIllegalState`, probably IllegalStateException. A test should run the content with no analytics screen provided and assert that exception type and the exact "Required value was null." message.